The consumption-record list on the voucher detail screen can end up in an inconsistent state. When the records request succeeds but carries no data, the loading row is hidden before the failure path runs. After records are set, the adapter's insert notification may not match its real item count. The list should always reflect exactly what the adapter holds.

In the `onSuccess` callback of `requestCardRecords`, `consumeAdapter.hideLoading()` runs first, before the check for a null `res` or null `res.data`. When that check fails, the callback hands off to `onFailure(res)`, which probably manages the loading row itself. Hiding it early means the failure path starts from an unexpected state and the row may be hidden twice. I want the loading state to change only once the response is known to be usable, so I am moving the hide call after the null guard instead of adding special handling inside `onFailure`.

In `setRecords`, the adapter clears, adds the list to `visibleRecords`, and then reports `list.size()` inserted items starting at 0. If `getItemCount()` counts anything besides those records, such as a loading or footer row (this still needs a look), that number is wrong and RecyclerView's view of the data drifts. Reporting `getItemCount()` ties the notification to what the adapter actually returns. A test should check that a null-data response leaves the loading and failure display correct, and that after `setRecords` the notified range equals the adapter's item count.